The stock watchlist service builds its network calls with chains of single-letter methods, j, n and l, that say nothing about which step moves work off the main thread, which brings results back, and which starts the request. That makes the code hard to review and change safely. The same calls should read with the usual reactive names for observing, subscribing-on and subscribing, while doing exactly what they do today. The service should also use AppUtils from the package where the related screens now get it, so that all callers agree on one location.

StockOptionalService makes three requests through NetworkClient.INSTANCE. It checks the option status for a stock code when it has a token. It inserts an optional stock. It deletes one by posting status "0". Each request result is chained through j, n and l. Going by their arguments, j probably takes the main-thread scheduler m.a.u.a.a.b.a(), n probably takes the background scheduler m.a.u.i.a.a_4, and l takes the success consumer, the error consumer and the completion action m.a.u.g.b.a.c_4. The names themselves are unclear, and a reader cannot tell the threading intent without knowing that. The class also imports AppUtils from app.util, while the other screens being updated alongside it (PersonInfoActivity, FeedBackActivity, MainActivity and others) switch to app.util2.AppUtils.

I plan to rename the calls to observeOn, subscribeOn and subscribe, and to leave every argument untouched. That includes the odd scheduler and action references, which I am not trying to rename here. I also keep the existing order in each chain. The status check observes first and then subscribes on, while the insert and delete chains do the opposite. Nothing sits between those steps, so the order probably makes no difference. Still, keeping it means I am only renaming and not restructuring. I could also have wrapped the chain in a helper shared by all three requests, but the other files are moving to the same plain names inline. Consistency with them matters more than saving a few lines.

Before this compiles, I need to check that the type returned by request actually exposes observeOn, subscribeOn and a subscribe overload taking two consumers and an action. I also need to check that app.util2.AppUtils offers everything this class uses from the old import. The other app.util imports stay as they are.

For testing, the main thing is that behaviour stays the same. UserInfoConsumer and StockErrorHandler should still get the status result on the main thread. The insert call should still end in DialogDismissConsumer or StockErrorConsumer2. The delete call should still end in MapDialogConsumer or StockDialogErrorConsumer. A check that these callbacks run on the main thread and that the request does not run there would pin this down.